When the app starts today, the welcome screen goes straight into the first-start guide or the normal flow. It never asks the user to accept the privacy policy. The user should agree to the privacy policy before anything else runs. The app should remember that answer. If the user refuses, the app should close rather than continue.

Right now startWelcomeFlow in WelcomeActivity begins by checking SettingsPrefs.isFirstStart. If it is true, it clears the flag and shows the first-start guide. Otherwise it goes on with the usual welcome path. No consent step exists at all. The agreement has to come first, ahead of the first-start guide, so I put a guard at the very top of startWelcomeFlow. If the stored "isAgreePrivacyPolicy" boolean (read with SettingsPrefs.getBoolean2, defaulting to false) is not set, I show DialogPrivacyPolicy and return. On agree, I store true and call startWelcomeFlow again, so the rest of the flow runs unchanged. On refuse, I call finish().

Calling the method again, rather than copying the first-start branch into the callback, keeps one path through the flow. Once the flag is set, the guard passes. ReaderApplication probably reads this flag at the next start for file logging and analytics, so the key string has to match there, and that still needs a look. A test should check three things: the dialog appears when the flag is absent, agreeing saves it and leads into the first-start guide, and refusing finishes the activity without writing the flag.